In the click handler that routes wallet navigation by mode, each branch builds its Intent in a local named only by a number: intent1 through intent11. A reader has to scan each branch to learn what intent7 or intent3 actually opens, and the numbers hint at a meaning they lack, since intent11 belongs to the default branch. The locals should get names that say where each one goes (WhatsApp chat, passbook, home, add or withdraw points, each history type, bid screen). Behaviour, flags and extras must stay exactly as they are.

The listener's onClick switches on a mode value. Mode 1 reads a "whatsapp" preference through PrefsHelper and, if it is non-empty, opens a wa.me link restricted to the com.whatsapp package, catching any failure and showing a toast. Mode 2 opens activitypassbook with FLAG_ACTIVITY_CLEAR_TOP. Modes 3 and 4 both open Main_Screen, and mode 3 adds FLAG_ACTIVITY_TASK_ON_HOME. Modes 5 and 6 open AddPoint and WithdrawPoint with CLEAR_TOP. Modes 7 through 10 open History with different "type"/"types" extras and "para" set to "0". The default branch opens bidd with CLEAR_TOP. Each branch keeps its Intent in a local named intentN, where N is the case number, and intent11 is used for default.

These names carry no information. When I read "context.startActivity(intent9)" I have to go back to the constructor to find out it is the deposit history screen. The mode-3 and mode-4 branches are the worst case: both target Main_Screen and differ by one flag, and intent3 versus intent4 gives no clue which one is which. Each local is used only in its own case, so I can choose the names freely.

I will name each local after its destination and purpose: whatsappIntent, passbookIntent, homeTaskIntent for the TASK_ON_HOME variant, homeIntent for plain CLEAR_TOP, addPointIntent, withdrawIntent, then winningHistoryIntent, bidHistoryIntent, depositHistoryIntent and withdrawHistoryIntent, and biddIntent for the default. I did think about going further, for example merging the four History branches into a helper that takes the two extras, or collapsing the repeated "new Intent, set CLEAR_TOP, start" pattern. The existing comments already say that modes 7 to 10 differ only in extras and that 3 and 4 differ only in TASK_ON_HOME, so folding them is tempting. I am keeping this to a pure rename because it carries no risk of changing the flags or extras, and a structural merge can come later as its own reviewable step once the names make the duplication obvious. The bidd class name is unclear to me, so I simply mirror it in biddIntent and do not guess what it means.

The edge cases are mostly about staying exact. Every reference has to move together. Mode 1 uses the local three times inside the try block, and missing one would either fail to compile or, worse, refer to a different variable. Java switch cases share a single scope unless they have braces, so all eleven new names must be distinct. They are: withdrawIntent and withdrawHistoryIntent differ, and so do homeIntent and homeTaskIntent. The comments inside the branches describe behaviour, not variable names, so they stay as they are. The WhatsApp try/catch, the toast text and the "91" prefix are untouched.

Nothing outside this method refers to these locals, so no other file needs to change. I will still check that each name reads correctly next to its class and that no `Intent` field elsewhere in the class shadows or collides with one of them.

A test should confirm that behaviour is unchanged. For each mode it should start the expected component with the same flags: CLEAR_TOP alone for 2, 4, 5, 6 and default, and CLEAR_TOP plus TASK_ON_HOME for 3. For modes 7–10 it should check the exact "type", "types" and "para" extras. For mode 1 it should check the data URI and the com.whatsapp package, and that the toast appears when startActivity throws. Using a Robolectric-style check of the next started activity would cover all of this.